The hand-written JSON adapter for BikeParkingResponse calls the parser and generator through short, opaque method names such as l(), j(), f(), s() and a(). A reader cannot tell what any call does. Its shared empty instance is also private to the companion. The adapter should read in Jackson's named streaming API and expose the empty instance plainly. Parsing and serialization behaviour must stay exactly the same.

Today parse checks the current token against START_OBJECT using jp.l(). If the token is anything else, it skips with jp.j() and returns the shared empty instance. Otherwise it loops on jp.f() until END_OBJECT. In each pass it reads the key with jp.s(), advances with jp.f(), hands "data" to BikeParkingResultInfo.parse, and calls jp.j() at the end to skip any unread children. serializeFields writes the "data" key with jg.a and then delegates to BikeParkingResultInfo.serialize. The calls map one-for-one onto currentToken, skipChildren, nextToken, currentName and writeFieldName. I'll swap each short call for its named equivalent and keep the control flow as it is. The comments already describe the behaviour, though one still mentions f() and should be updated. The sibling adapters are moving to the same names, so this keeps them consistent.

The empty field goes from private to @JvmField. Java callers can then read it as a static field, as the other companions now do. getEmpty() still returns that same instance, so nothing that relies on getEmpty() changes. The edge cases to keep are a non-object body, which must give the empty instance rather than null, and a missing "data" key, which must keep BikeParkingResultInfo's empty value. Keys must also be accepted in any order. A round-trip test should pin these down: serialize, parse back, and compare. It should add a non-object input and an object without "data", and check that unknown or nested keys don't throw the loop out of alignment.